The settings screen has two problems. The summaries under the contact sort order, contact name order and app theme entries never show the value the user picked, so those rows stay stale after a change. The flow collectors for view recreation, selected language and selected account are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, collectors can pile up or touch a view that no longer exists. Both need fixing so the screen shows current choices and updates reliably.

In onViewCreated-style setup, the fragment starts three collectors with lifecycleScope.launch and repeatOnLifecycle(Lifecycle.State.STARTED). Both belong to the fragment itself. Its lifecycle outlives the view, so if the view is torn down and rebuilt while the fragment stays, another set of collectors is launched each time. The old ones keep running and call into preferences and a view that are gone. The collectors update UI: language summary, account summary, and a recreate trigger that calls requireActivity. So they should be scoped to viewLifecycleOwner, using both its lifecycleScope and its repeatOnLifecycle. Then they cancel when the view is destroyed and restart cleanly with the new one. I switch both the launch scope and the repeat owner together. Mixing the fragment scope with the view's repeat owner would not leak the outer coroutine, because repeatOnLifecycle returns once the view's lifecycle is destroyed, but using the view owner for both is clearer.

The second problem is in updateSummaryContactsSortBy, updateSummaryContactNameOrderBy and updateSummaryAppTheme. They call setDefaultValue(selectedValue). That only changes the value a preference falls back to when nothing is stored, and it never touches what is displayed, so the summary never reflects the choice. These functions are meant to update the summary, as their names and the neighbouring language and account helpers suggest. Assigning the preference's summary property directly is the fix. One caveat: if any of these is a ListPreference with a SummaryProvider attached, setting summary directly throws, so that still needs a look. Whether selectedValue is a display string or a raw entry value also needs checking.

Tests should pin down two things. After selecting a sort order, name order or theme, the matching summary shows the new value. And after the fragment's view is recreated, for example by detach/attach or the back stack, only one collector per flow reacts to an emission.